Several dispatcher-style wrapper classes are used to adapt function objects to Rx callbacks. They go by different names (SwitchingMapper, FunctionDispatcher, FunctionAdapter, ActionDispatcher2) even though they do the same job. This makes the stream-building code hard to read. The repositories and services should all use one consistently named dispatcher.

Right now TipsConfigurationsRepositoryImpl builds its stored-configurations observable by mapping the Single from SwitchingCallable through a SwitchingMapper. That mapper wraps TipsConfigurationsMapper.INSTANCE with selector 8. Other services wrap their functions the same way: a function object plus an integer case id. Each one uses a differently named class: FunctionDispatcher, FunctionAdapter or ActionDispatcher2. The shared shape suggests they are one switching wrapper under several names. I'm folding them into ActionDispatcher rather than keeping parallel copies.

In this file, I only swap the import and the constructor. TipsConfigurationsMapper.INSTANCE and id 8 stay as they are. The ObservableMap wiring stays the same too. The case ids across callers (8, 15, 16, 18, 19, 22–25, 27–29) all have to land in one switch. I still need to check that none collide or route to the wrong branch. A test should confirm that loading tips configurations still returns mapped StoredTipsConfiguration values. It should also confirm that each renamed call site still dispatches to its original function.